Time values in the codebase are typed with a project-specific `CalculationTime` in some places and with kotlinx.datetime's `Instant` in others. That forces conversions at every boundary and makes signatures inconsistent. The journey details view model, stop timing, trip segments, tracking events and the connection utilities should all speak one type for points in time, the standard `Instant`. Callers then pass values straight through without wrapping them.

In the journey details view model, `sliceJourney` takes the current time as a `CalculationTime`. The companion helper `absoluteTime` is declared to return `CalculationTime`, but its body already produces a kotlinx `Instant` through `date.withSlot(time).toInstant(TimeZone.currentSystemDefault())`. The helpers it feeds are also moving to `Instant`: `stopProgressInfo`, `StopTiming.nextUpdate`, `TripSegment.nextTimeAfter` and `resolveTime`. Once they do, keeping the old type here would leave a mismatch at exactly the spots where these values meet. I could add conversion shims at each boundary, but that keeps two types for one concept alive. Switching the declared types to `Instant` is simpler, and in this file it only needs the import plus the two signature edits, with no logic changes.

`CalculationTime` reaches well beyond this file. It appears in the Java continuation classes, `TrackingEvent`, `LiveNavigationManager`, `buildConnection`, `EarliestArrivalMeasure` and the date conversion extensions, and all of those have to move together or the build breaks. Two of those spots wrap a `java.time` instant in `Instant(...)`, so that constructor's exact semantics still need a check. Comparisons such as `it > currentTime` in `nextTimeAfter` must keep their strict behaviour. A test should pin down that an equal time is not taken as the next update, and that `absoluteTime` resolves in the system default time zone.